The selected album list screen works, but its code is hard to read and carries leftovers that make it look buggy. Local names are misleading or misspelled (`somgData`, `atrist_id`, `uraa`, capitalized locals). Suppression annotations list the same warning twice. Some values are assigned and then immediately overwritten, the same JSON key is written twice, there is an unused local, and a raw API level number appears where a named one would be clearer. I want this cleaned up so the screen is easier to maintain, without changing any visible behaviour or the stored song data.

Today `onCreate` reads the theme colour, album or artist title and song list from preferences, and fills the header and the track count. Three near-identical methods, `getAllGenerSongsById`, `getAllArtistSongbyId` and `getAllAlbumSong`, query MediaStore and build a JSON array of song objects. `onResultReciver` and the resume path fill the mini player from a song object. None of this is broken. The problem is noise that hides intent and invites wrong fixes later.

The noise comes in a few kinds. `@SuppressWarnings({"deprecation", "deprecation"})` repeats its value, so I reduce it to a single `"deprecation"`. Inside each cursor loop, `album_art = cursor.getString(2) + ""` is overwritten on the next line by `uri2 + ""`, so the first assignment is dead. Each loop also writes `innerObj.put("_uri", album_art)` twice with the same value. In the artist branch, `artistName` appears to be unused, and `atrist_id` is misspelled. The local names `somgData`, `JonArSongData`, `JsonDataArr`, `AlbumTitle`, `mColor` and `uraa` are either typos, capitalised like types, or prefixed like fields. I give them plain names: `songData`, `songArray`, `albumTitle`, `artistTitle`, `colors`, `color`, `albumArtUri` and `artistId`. The artist branch's title value becomes `artistTitle`, because it holds the artist name and not an album. `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same bound under a name for the API level the nearby comment already refers to.

I am keeping this to a cleanup rather than merging the three query methods into one. The selections, projections and JSON keys differ between them. For example, the artist version writes `album_song_title_`, and its `_uri` put sits in a different place. Folding them together would risk changing what each stores under its preference key. I am also leaving preference keys such as `_color_theam`, `_temp_selected_song_list` and `_music_seleected_type_flag` as they are, because renaming them would orphan data users already have. The same goes for the interface method name `onResultReciver`, since other classes implement it. The same kind of tidying is happening in the main player screen, and both should follow the same conventions.

One change needs care. `new String[]{String.valueOf(ArtistId)}` becomes `new String[]{artistId}`, and the same applies to `albumId`. For a non-null string the two are identical. For a null string, however, `String.valueOf` returns the text "null", while the new form passes a real null selection argument, which the resolver may reject. The artist caller reads `_artist_id` with a default of "", so it probably never passes null unless null was stored. I still need to check the callers of `getAllAlbumSong` to confirm they cannot pass null.

The duplicate `_uri` puts carry the same value, and re-putting an existing key does not move it in the object. So the serialized JSON stored in preferences should be byte-for-byte the same, and anything reading those strings is unaffected. Dropping the dead `album_art` assignment does not change the null check on `cursor.getString(2)`, which still chooses between "no_album" and the album-art URI.

For testing, I would pin down the stored JSON for a genre, an artist and an album. Each object should contain exactly one `_uri`, holding either "no_album" or the albumart URI for its album id, with the other keys unchanged. I would check that the artist title still reads "Name Track ( n )" using the stored count. I would check that the header background is still applied only on JELLY_BEAN and later. Finally, I would confirm that the mini player still fills its name, album and image from a song object, and still leaves a view untouched when its key is missing.